In the getView method of the list adapters, every view is looked up with an explicit cast in front of findViewById, as in "(TextView) convertView.findViewById(...)". These casts add noise and are probably flagged as redundant by the IDE or lint. The lookups should read without the casts while keeping the same variable types and behaviour. This applies to KaderDataAdapter and to the sibling adapters that share the same row layout, so they stay consistent.

In getView of KaderDataAdapter, each row widget is pulled out of convertView with a cast. That covers the NetworkImageView thumbnail, the TextViews title, rating, genre, releaseYear and tujuan, and the numbered fields satu through tujuh. Newer SDKs declare findViewById as generic over the View subtype, so the type is inferred from the declared local variable. That makes every cast here redundant, and dropping them leaves the compiled behaviour the same. I'm assuming the project compiles against an API level with the generic signature, which is probably the case given the lint hint. I'll confirm it in the build config before relying on it.

I drop the casts and keep each declared type (NetworkImageView or TextView) exactly as it is, because that declared type is now what drives inference. If I switched to var or left the variable typed as View, the later setText and setImageUrl calls would break. The String.valueOf setText handling below stays as it is. One edge case: if an id resolved to a different widget class, the failure would still be a ClassCastException at assignment, the same as before, so runtime behaviour does not change.

The same cleanup belongs in PasienDataAdapter, KunjunganDataAdapter, KontakDataAdapter and RoDataAdapter, including RoDataAdapter's extra delapan, sembilan and sepuluh lookups, so all the adapters match. Testing is essentially a compile check plus one list render per adapter, to confirm every field still binds.